The app tests keep copies of the same small helpers: awaiting a toast, opening a screen, typing, clicking, reading text. Some are borrowed across test classes by static import. I want one shared set that every test uses, so waits and failure messages behave the same everywhere.

In ServerReplacementTest, the server-side refusals for getPlasticService ("99" and a null classId) are checked with assertTrue(idleUntil(() -> "...".equals(latestToast()))). When that fails, the message doesn't say which toast was seen. It also leaves earlier toasts around, so a later check could match a stale one. AccountTest already has an awaitToast that includes the latest toast in its failure message and calls ShadowToast.reset() afterwards. The plan is for that helper to live in AppTest with the others (open, type, click, text, started, pull) and for AccountTest to drop its own copies. Other tests, such as SearchTest and HospitalScreensTest, also stop importing helpers from sibling test classes. That means this class can simply call awaitToast with the exact server text.

Resetting toasts between the two refusals is fine, because each one waits for its own message. The assertFalse on home.reached still has to pin down that neither refusal reaches onTaskSuccess. The test should also still prove that the known category does arrive there.